The touch dispatch in TouchInterceptLayout switches on raw numbers (0 and 1) for press and release, with comments explaining what each number means. That is hard to read and easy to get wrong. The cases should name the actions directly, and behavior should not change.

dispatchTouchEvent reads ev.getAction() and switches on it. On 0 it fetches the ListView from owner.mapHelper.listHost.listViewRef and, if it is not null, calls requestDisallowInterceptTouchEvent(true). On 1 it calls the same method with false. Cancel and every other action leave the request alone. The comments exist mainly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes that explicit. Both are compile-time constants, so they still work as case labels and the values are unchanged.

I am keeping getAction() rather than moving to getActionMasked(). That could alter how pointer-indexed events are matched, and I only want a readability change. I will trim the comments to what they still need to say: the press and release intent, that cancel is left as it is, and that a null list is skipped. Other files in the change probably do similar cleanups and are worth a look. A test should check that down disallows interception, up allows it again, cancel changes nothing, and a null list reference causes no crash.